The nested lambda class ContentBlockLambdaParts.ByteValue shares its name with kotlin-reflect's ByteValue constant class, which the tree also carries. Readers and tooling can confuse the two. The kind-18 lambda, which maps a table row to its key (the table's name), needs a name that cannot clash with that constant.

Today ContentBlockLambdaParts holds a static nested class ByteValue implementing Function1, built with a byte kind. ContentBlockLambda only ever constructs it with kind 18, and the result is used while building the status rows from syncState.entries. Its own doc comment already admits that ByteValue is also the name the tree gives kotlin-reflect's constant. That makes imports and searches ambiguous: anyone seeing ByteValue in this file could take it for the reflect class. The nested class is the only one I can rename cleanly, so I will rename it to something that ties it to kind 18 and rewrite the doc comment to explain why.

The byte constructor parameter and the (byte) 18 argument stay as they are, so behaviour does not change. The renamed type needs to be picked up in the import and at the construction site in ContentBlockLambda. Any other references to ContentBlockLambdaParts.ByteValue probably exist elsewhere and still need a look. A test should pin down that the header and rows still come out the same, with each row keyed by its table's name.